The shared Inspire view model carries an extra `execute` overload that only serves the channel-posts request runners and needs a JVM-name workaround to compile. It should live with the channel-posts code so the view model stays generic, while callers keep the same behaviour.

Today InspireViewModel has a member `execute(runner, reducer)` whose reducer takes the state and the outcome as two arguments. It delegates to the three-argument `execute`, passing `{ it }` and a lambda that calls `reducer(this, outcome)`. It needs `@JvmName("executeRunner")`, probably because its erased JVM signature clashes with another `execute`. It is also the only reason the view model imports `Outcome`. I am moving the overload out of the class as an extension on InspireViewModel in `app.channel.posts`. The JVM-name annotation goes away, the import is no longer needed here, and the delegation body stays the same.

Callers outside that package now need to import the extension. So each call site of the two-argument form still needs a look. OpenUserProfile now calls `FetchUserProfileRunner(viewModel, postData).run()` directly instead of going through `viewModel.withState`, and that runner probably uses the extension. A test should confirm that the reducer receives the current state and the outcome, and that the new state it returns is applied just as before.